Several transit directions footer paths set the leaf visual element on the UE3 params builder through a field name (`leafVeType`) that no longer matches the rest of the logging API. That is the leaf used for the route event code, `aq.lC` and `aq.aht`. The validity checks read `clientLeafVe`, `serverEi` and `serverVed` from the built params, and other call sites are moving to the same naming. The transit-action event built for footer actions is also typed against the wrong message package. These paths must compile and log again with the correct leaf element and event payload, so transit footer interactions keep being attributed properly.

Each of these footer methods does the same thing. It builds a `ParamsBuilder2` from the route's `TransitDisplays.getRouteInfo(...)`, sets the leaf visual element, builds `ue3LoggingParams`, and then checks it. If `serverEi` and `serverVed` are both empty and `clientLeafVe` is null, it logs "Attempted to build invalid UE3 params." The check only logs; the params are still used. The built object is already read through `clientLeafVe`, but the builder is written through `leafVeType`. That asymmetry is the problem. Other call sites being updated alongside this one all write `builder.clientLeafVe`, whether they used `leafVeType`, `veType` or `eventCode` before. So the builder field should be addressed by that one name here too. I will rename the write in all three places: the `eventCode` path, the `aq.lC` path and the `aq.aht` path. I will not add any aliasing, because keeping two names for one field is exactly what caused the drift.

The third path also builds a transit action event. It fills a `com.google.common.logging.b.bn` segment builder, wraps it into an event via the `com.google.common.logging.b.au` builder, sets field `p` and its presence bit `0x20000000`, and stores the result in `builder.visualElementParams`. The event message itself is currently referenced as `com.google.common.logging.b.at`. Its default instance, the cast of `eventBuilder.b_3`, and the cast of `eventBuilder.L()` should all use `com.google.common.logging.directions.at`. The builder type `b.au` and the segment types `b.bm`/`b.bn` stay as they are. These three references have to change together. If the default instance came from one package and the casts targeted another, the code would either fail to compile or throw at the cast. The `au` name in `b` looks unchanged, which is unclear given the message lives in `directions`, so I will double-check that the builder really produces that message type.

Edge cases stay as before. The null checks still throw `NullPointerException` before any params are built. When the check fails, a message is still only logged. The `visualElementParams` set still stores null when `event` is null.

Other callers of the builder may still use the old names. Some banners, for example, still read `params.eventId`/`params.veType` in their checks. Those need a look, but that is outside this file. A test should build params through each footer path. It should assert that `clientLeafVe` equals the given event code, `aq.lC` and `aq.aht` respectively. For the action path, it should assert that `visualElementParams` holds a `directions.at` whose `p` is the built segment and whose presence bit `0x20000000` is set.